The CSS color settings page has two visible mistakes. In the demo text, the `src` property name is never closed: it opens a `tagPropertyName` tag a second time instead of closing it. As a result, that sample line probably does not highlight as intended. Also, the attribute that controls the percent sign appears in the list as "Operator," which misleads users who want to change how `%` is colored. Both should be fixed so the preview and the labels are correct.

The demo text marks highlighted ranges with paired tags such as `<tagPropertyName>...</tagPropertyName>`. Every other property in the `#title::first-line` block closes its tag, but `src` reads `<tagPropertyName>src<tagPropertyName>`, with a second opening tag where the closing one belongs. The tag parser probably mis-pairs these, so the property-name coloring either spills over the rest of the line or fails on it. The fix is to make it `</tagPropertyName>`, the same as the neighboring `font-size` and `background-color` lines. I should also scan the rest of the demo string for any other unbalanced tag while I'm in it.

Separately, the descriptor array maps the display name "Operator" to `CssSyntaxHighlighter.PERCENT_SING`. That key holds the percent sign, not operators in general, and "Mathematical Symbol" already covers `MATH_SING`. I'll rename the label to "Percent Sign" to match what the key actually does. I'm not renaming the key constant itself, despite its odd spelling: that would affect other code and any saved color schemes. Only the displayed string changes. A useful test is to check that the demo text parses, with every tag balanced and each name found in the tag-to-key map, and that `getAttributeDescriptors` uses unique display names.